The square screen's pager with recommend and follow pages misbehaves when the pager asks for a page again, for example after a page is discarded and rebuilt or after state is restored. It can crash or show broken pages. Each request should get a working page.

Right now `createFragment` hands back `list[position]`, which is the same Fragment instance every time. `FragmentStateAdapter` expects a brand-new fragment from each `createFragment` call. It removes pages it no longer needs and calls back later to rebuild them. Returning an instance that was already added or destroyed breaks that contract and probably causes the crashes and blank pages. The doc comment also describes this reuse as the intended design.

I want to build a fresh `SquareRecommendFragment.create()` for position 0 and a fresh `SqaureAttentionFragment.create()` otherwise. I'll store each one in `list[position]` so callers that read `list` get the live page, and update the comment to say so. I'm keeping `list` and not dropping it because other code probably reaches pages through it. `set` only works if `list` already holds two entries, so I still need to check where it gets filled. A test should call `createFragment` twice for the same position and check that the two instances differ and that `list` holds the newest one.